Loading a gene from disk does not notice when the file is shorter than it should be. A truncated or partly written gene file loads without complaint and quietly fills weights with stale or meaningless values, when it should fall back to a random gene as a missing file does. Both loading and saving can also leave the file open if something goes wrong partway, and a failed save gives no message at all. Short files should be treated as errors, files should always be closed, and save failures should be reported.

The loader in StrangeNNGene opens a FileInputStream and pulls every value with fis.read(tmp2) into a 4-byte buffer. That call gives no guarantee of filling the buffer. At end of file it returns -1 and leaves the buffer untouched, and the return value is never checked. So a short file goes on using whatever bytes were left in tmp2 from the last read, and the fallback in the catch block, which builds a random gene at the default 5 by 9 by 10 size, never fires. The stream is also closed only on the success path, so any exception mid-read leaves it open. The saver has the same shape: fos.close() runs only after every write succeeds, and its catch block is empty, so a failed write returns false with no trace.

I could check each read's return value by hand, but there are several reads, including the one inside the triple weight loop, and a helper for that would just rebuild DataInputStream.readFully. Wrapping the stream in DataInputStream and calling readFully turns any short read into an EOFException, which the existing catch(Exception) already handles by switching to a random gene. That keeps the current recovery behaviour and widens it to truncated files, so I'll update the comment to say so. Putting both streams in try-with-resources closes them on every path and lets me drop the explicit close calls. On the save side I keep fos.flush() and the true and false returns as they are and only add an error message naming toFile.

A test should write a valid gene, cut it off partway through the weights, and check that loading falls back to the random default rather than keeping partial data. A file cut inside the header should do the same. A full round trip of save then load should still give the same counts and weights. It is worth also confirming that the file can be deleted or reopened after a failed load, which shows the handle was released.